On the auto-collect order "select items" screen, the loading dialog for the menu-items request is only hidden when the request finishes. It stays attached to the window and can leak when the screen is closed or recreated. It should be released properly on both success and failure. The screen also forgets whether the last loaded menu was grouped by category once the list is built. It should remember this so other parts of the screen can treat the list consistently.

Today the menu-items callback calls `pd.hide()` in both `onResponse` and `onFailure`. Hiding a `ProgressDialog` only makes it invisible. The dialog's window stays attached to the activity, so if the activity finishes or is recreated while it holds that dialog, Android probably reports a leaked window. If a dialog is created per request, hidden ones may also pile up. Switching both paths to `pd.dismiss()` detaches the window. It is the correct end of life for a dialog that is not going to be shown again. Calling dismiss on a dialog that is already dismissed is harmless, so running it in either branch carries no extra risk.

In the success branch, the decision to group items is made inline from `getMetadata().getMenuItemCategoriesCount() > 0`, and the result is thrown away after the list is built. I want to keep that result in an activity-level `hasCategories` field and branch on it. That way later code can tell whether `objectList` holds grouped entries or a flat list without reading the response again. The field is set on every successful load that reaches this point, so it always matches the current list. A failure leaves both the list and the flag as they were. Where the field is declared and what reads it still needs a check, so that its default fits the state before any load has finished.

Tests should check three things. After a successful response and after a network failure, the dialog is no longer showing and is not leaked when the activity finishes. The flag is true when the category count is greater than zero and false when it is zero. A failed request does not change the flag.